When a new fish species first appears, the aquarium view picks its colour order by shuffling the indices 1 up to its range with a seeded random, with colour 0 always first. ListUtils offers no seeded shuffle for that. The order must be reproducible from the seed, matching Kotlin's shuffled(random), so the same seed always gives the same colours.

ListUtils now has only small list accessors such as t0, which returns the last element or null. The aquarium view needs an Iterable of colour indices, from MathUtils.untilRange(1, endRange), put into an order fixed by a BaseRandom. The result is concatenated after a single 0. java.util.Collections.shuffle is the obvious tool, but it takes a java.util.Random rather than a BaseRandom, so it won't give Kotlin's order. Instead I copy the items into an ArrayList and run the Fisher–Yates pass Kotlin uses: from the last index down to 1, swap each slot with random.nextIntBound(i + 1). That keeps both the draw order and the bound exact.

An empty or one-item input draws nothing from the random and comes back unchanged. I return a fresh list so the caller's iterable is never touched. A test should fix a seed and check the exact order, and check that the result is a permutation of the input.